The success-screen Epoxy rows (text container, stars, button) still take the old JalbeTraClickCallback and import data models from the old dto package. Meanwhile the button model already expects the view interface and the shared data models. The rows should all accept one consistent click handler type and the shared data model types so the screen wires up uniformly and compiles against the current layouts.

Right now JalbeTraTextContainerModel_ exposes callback(JalbeTraClickCallback) and imports SuccessTextContainerDataModel from the jalbetra dto package. The Kotlin model it extends is switching its callback attribute to JalbeTraView and taking the data model from app.jalbelia. So the Java setter and its imports have to follow, or the call to super.setCallback won't line up. The body stays the same: onMutation() runs first, then the field is written. The other option would be to keep JalbeTraClickCallback as an adapter that JalbeTraView implements. But the button model already talks to JalbeTraView.handleClickAction directly, so one type is cleaner.

The same rename touches the stars and button models, including renaming the button's listener to callback. It also probably touches the controller that calls .callback(...), which still needs a look. Those models also point their @EpoxyModelClass annotations at new layout names. A test should build a text row with a hyperlink type, click it, and check that handleClickAction receives the action, link and actionData. It should also check that calling callback() after the model is added to a controller is still rejected.